The store-detail screen decides whether a store is open today from the current weekday name supplied by the opening-hours date helper. The helper's API for reading the current weekday is changing, and the mapper must keep computing the same open-today result afterwards.

Today `StoreDetailViewMapper` reads `OpeningHoursDateHelper.currentWeekDayName` as a property, in two places. When there are no opening-time rows, `isOpenToday` stays true. Otherwise it is true when the weekday name contains the first row's `day`, with a fallback `contentEquals` check. A null name gives false. The helper now exposes the weekday as a function call, so these property reads must become calls. Calling it each time probably also means the name is worked out when it is asked for, not cached.

I only switch the two reads to `getCurrentWeekDayName()` and leave the conditions alone. The presenter gets the same treatment for `getCurrentWeekDayIndex()`. Other helper callers still need a look. A test should pin down three cases: an empty list gives true, a matching first day gives true, and a null weekday name gives false.